Today's day-planner query in MyDayTable picks the wrong weekday column. On a Sunday it returns items set for Monday, on a Monday items set for Tuesday, and so on through the week. Items should show up on the days the user actually ticked, so the list of what is due today matches the planner.

The query builds its selection from Calendar.DAY_OF_WEEK. It maps 1 to MON, 2 to TUE, and so on up to 7 to SUN, and binds "1" against the chosen column. But Calendar counts 1 as Sunday and 7 as Saturday. Every day is therefore shifted one column forward. The old comment even spells out the MON-to-SUN order, so the mistake was an assumption about the numbering, not a typo.

I'll keep the existing if/else chain and its bound parameter. I'll remap it so 1 selects SUN, 2 selects MON, and so on until 7 selects SAT, and fix the comment to name Sunday and Saturday. The unused Fields.MON default for rep stays as it is. A switch or lookup array would also work, but the chain is already there and keeping it keeps the change narrow. Calendar.getInstance() uses the default locale and time zone. DAY_OF_WEEK values don't depend on locale, though, so the mapping holds everywhere.

A test should set a known weekday, or build a day-planner item with only one day column set. It should then check that the query returns that item on that weekday and not on its neighbours. The sync test's item with all seven days set only shows that some column matches, so on its own it is probably not enough.